The exception-mapper bean classes, such as IllegalArgumentExceptionMapper_Bean and its siblings for NotFound, IllegalState and InternalServer mappers, are full of casts that do nothing. Examples are `(Contextual)(Object)this`, `(Throwable)exception`, `(Type)Class.forName(...)` and `(InjectableBean)this`, plus imports that exist only to support those casts. The noise makes these classes hard to read and review. It also hides what they actually do: build the bean types, create the instance, and look it up in the Singleton context. I'd like them tidied so the code reads as ordinary Java. Behaviour must stay exactly the same.

Today IllegalArgumentExceptionMapper_Bean wraps nearly every argument in a cast the compiler doesn't need. Building the types set passes `(Type)Class.forName(...)` to ParameterizedTypeImpl, even though a Class already is a Type. In create, the failure path throws `(Throwable)exception` and `(Throwable)(Object)new CreationException((Throwable)exception)`. In get, it casts `this` through Object to Contextual, casts the active context to Context, and casts the CreationalContextImpl to CreationalContext. toString casts `this` to InjectableBean. The bean already implements the interfaces these calls expect, and the values already have the needed types. So every one of these casts can go without changing overload resolution or runtime behaviour. Once they are gone, the Context and Contextual imports are unused and should be dropped too.

The one cast I keep on purpose is `(IllegalArgumentExceptionMapper)object` at the end of get. The context returns Object, so that cast is real.

I looked at a more ambitious cleanup, such as reworking the catch-and-rethrow structure or the sneaky `rethrow` helper, but I'm not doing it. The current comments state a contract: runtime exceptions pass through unchanged, checked ones become CreationException, and any Throwable from Class.forName escapes the constructor unwrapped. Restructuring would risk that contract for no readability gain. The edge case to watch is `throw exception` inside the catch. It only compiles if the static type of `exception` allows it. Since it was being cast to Throwable, I expect it is already declared as Throwable or narrower, so the bare throw compiles and the behaviour is the same. The compiler will confirm that.

The sibling mapper beans (NotFound, IllegalState, InternalServer and others) have the same pattern and need the same edit, so the classes stay consistent.

For tests, I want to pin down four things. The bean's types still contain ExceptionMapper<IllegalArgumentException>, the mapper class and Object. get returns the same singleton instance on repeated calls. A checked exception from construction surfaces as CreationException while a RuntimeException keeps its own type. toString output is unchanged.